Use cases across the app import DispatcherProvider from several different packages and each one picks its dispatcher differently: a property, io(), computation() or main. Some also declare CoroutineUseCase with the wrong generic arguments. All of them should use the one shared provider the same way, so dispatcher setup stays consistent and the build compiles.

ClaimSummaryUseCase imports DispatcherProvider from app.dispatcher and hands dispatcherProvider.dispatcher, a property, to CoroutineUseCase. Other use cases import it from dispatchers, dispatcher or app.dispatchers and call io(), computation(), main or dispatcher, so there are several incompatible provider types in use. The shared one, app.common3.DispatcherProvider, exposes dispatcher() as a function. This class therefore needs the new import and the call form. Its generic arguments, UseCaseParams and ClaimsData, are already correct and stay as they are.

I am not adding a pass-through property or type alias to keep the old paths working. That would leave both styles in the codebase, and unifying them is the whole point. The same import and dispatcher() change goes into every other use case. Some of those also need fixes to their CoroutineUseCase type arguments: a missing UseCaseParams, or String and UseCaseParams in the wrong order. Use cases that used to choose io or computation now get whatever dispatcher() returns, so that behaviour should be checked. The DI bindings for the provider probably need updating too. A test should construct ClaimSummaryUseCase with a test app.common3.DispatcherProvider and check that doWork runs on the dispatcher it supplies.